The bottom tab code still signals the badge error through LiveDataHelper, which the app is moving away from, and its badge load relies on the profile-badge use case's result type being inferred. The error signal should keep reaching the view model's observers, and the loaded badges should still reach UserBadgeStore as UserBadgeInfo, so the bottom tab keeps working.

Today, after storing the next animation show time (one day after now) under "key_bottom_tab_featured_product_animation_show_time", BottomTabTask fires a Unit event through LiveDataHelper.emit into viewModel.badgeErrorLiveData. I want to post that same Unit event through BundleFactory.postEvent instead. postEvent needs a MutableLiveData, and badgeErrorLiveData probably does not give one directly, so I take its value and cast it to MutableLiveData. That cast throws if the value is null or of another type, so I still need to check how badgeErrorLiveData is set up before relying on it. The event payload stays Unit, and the preference write before it does not change.

In loadBadges I call execute with explicit type arguments, NoParams and tw.com.norsatix.norsatix.data.user.UserBadgeInfo, so the Success branch hands UserBadgeStore.updateBadges a typed value and does not depend on inference. This fits other use-case work in progress, such as dropping the invoke operator from PostReadMissionNotificationUseCase. The Failure branch still logs through ErrorLogger with a null second argument. A test should check that observers receive exactly one Unit after the show time is written. It should also check that a Success result updates UserBadgeStore and a Failure is only logged.